ProfileLayout no longer builds against the current app APIs. The DI component, the retry method on the profile view contract and on BaseCoreActivity, the identifier field on PendingDocument, and the child-list view helper have all been renamed or reshaped. The layout needs to follow those names so the profile screen compiles again and keeps working as before: injection, the retry dialog, error messages and the ConstraintLayout search.

Today init() injects itself through YourIdApplication.getComponent().inject(this). The component is now reached through appComponent() and has named methods for some targets alongside the generic inject; the new presenter already uses injectProfileLayoutPresenter. So I switch to injectProfileLayout(this) and need to check that the component declares it for this type. showRetry() overrides the view contract and forwards to BaseCoreActivity.showRetryDialog(). Both sides now appear to be called showRetry4, so I rename the override and the forwarded call together. If only one side changes, the override fails to compile or the call misses. PendingDocumentViewException builds its message from doc.documentId, and the model now probably exposes that as id. Only the field name changes, not the message format.

findNestedConstraintLayouts currently calls childList(viewGroup) with a safe call. The helper now seems to be a non-null childList extension property on ViewGroup, so the null branch goes away. The parameter is already a ViewGroup, so nothing is lost. The search still stops at the first ConstraintLayout on each branch and recurses only into other ViewGroups. Tests should cover three things. The retry path should reach the activity's showRetry4. The exception message should carry the document's id, country and type. The search should collect nested ConstraintLayouts without going into their children.